In Pyramid, if the game is saved or exited while the stock's card is being dealt and is still on its way to the waste, that card is written nowhere. The restored game comes back with fewer than 52 cards. A save taken at that moment should keep the card, so the restored deck is whole.

Pyramid's deal takes the stock's top card into game.heldCards, off every pile, until it lands on the waste. The save routine in Overlay only walks the columns' slots, so a save made during that move loses the card. I want the card written back on the slot it came from. The held Peg records fromCol and fromRow, so before writing I can push it onto that slot when its top isn't already the held card, then pop it again after writing so the live game is untouched. Teaching the format a separate "in hand" record would need a new field and restore logic. Putting the card back on its origin pile keeps the format as it is. The guard against the top already being the held card avoids writing the card twice.

The test starts a Pyramid game and puts 2D on the stock with OneDeck.swap. It presses FIRE and pauses through the menu. It then checks 2D is still in the hand at exit. After restoring the saved overlay into a fresh SolitaireGame, it checks the deck size is 52 and that columns[2].slots[0] has 2D on top.